The click listener's AboutFragment billing case and its face-detection navigation case call fragments, the navigation controller, the billing client and SkuDetails through short, unclear members (x0, O0(...).d(), .u, .g, details.b(), details.c(), w3.c_2, billingClient.a). This makes the code hard to read and review, and hard to keep in step with the real library APIs it depends on. The wanted result is that both cases use the named public calls of the fragment, navigation and billing APIs and the fragment's own readable accessors. Behaviour stays the same: the same checks, the same arguments, the same logging.

Today the AboutFragment branch reads two values from the fragment's billing prefs, one used as a sku and one as a purchase token, and checks them with pq1.d. It then looks at the hosting BillingActivity's ownedSkus to decide whether the sku is already owned. In both branches it logs an "Original Price … normal price …" line and builds a parameter object through an unclear type, w3.c_2.a_2, filling in the account id and profile id. Only in the owned branch does it also pass the sku and the token. Finally it calls billingClient.a with the activity. The face-detection branch gets the current destination through NavHostFragment.O0(fragment).d(), compares the field u against R.id.faceDetectionFragment, and navigates with g. None of these names says what it does.

The reason for the work is readability and alignment. Every call here has a well-known public counterpart. x0 is the fragment's requireActivity. O0 is findNavController. d() is getCurrentDestination, u is the destination id through getId(), and g is navigate. The billing client call is launchBillingFlow. On SkuDetails, b() and c() become getOriginalPrice and getPrice. For the prefs and the fragment field I plan to go through readable accessors: getSubscriptionType, getSubscriptionToken and getActiveSku. These take the place of getActiveSku, getPurchaseToken and direct skuDetails access. I could add local comments explaining each short name instead, but comments drift. Calling the named API makes the intent plain and lets the compiler check it.

I keep the control flow exactly as it is. The null-tolerant logging stays: a missing active sku still logs null prices instead of throwing. The pq1.d checks on the sku, the token and the selected SkuDetails stay in place. The owned/not-owned split still decides whether the sku and token go into the builder. The navigation guard still requires the current destination to be non-null and equal to faceDetectionFragment. That way a repeated tap after leaving the screen still does nothing. The builder's own fields a through d and its b(...) and a() methods keep their short names for now. Renaming them belongs with the builder type itself.

I need to check one thing. I declare params as com.android.billingclient.api.BillingFlowParams, but I build it with billing.BillingFlowParams.Builder. I have to confirm that this builder's a() really returns the type launchBillingFlow accepts. If it doesn't, one of the two names has to change before this compiles. I also need to check that getSubscriptionType and getSubscriptionToken return the same stored values that getActiveSku and getPurchaseToken returned. I also need to check that getActiveSku on the fragment returns the same object the skuDetails field held.

Other places call the same unclear members, so they move together. ShareClickListener has an AboutFragment case using x0 and a face-detection case with the same O0/d/u/g pattern for the chooser bottom sheet. Both get the same renames so the two listeners read alike. Other files in the same sweep probably have related renames too, and I'll look for any leftover x0 or O0 calls.

A test should pin down three things. First, navigation to settings happens only when the current destination id is faceDetectionFragment, and nothing happens otherwise or when the destination is null. Second, in the owned-sku path the builder gets both the sku and the purchase token, and in the other path it gets neither. Third, launchBillingFlow is called once with the required activity and the built params, and a null active sku at logging time produces null in the log line rather than an exception.